The two button-updating helpers in ModuleUIHelper, updateProgressButton and updateProgressButton4Category, compare module states and set button states with bare integers such as 6, 5, 2, 3, 0 and 4. A reader cannot tell which number means waiting, downloading, downloaded or installed. Nor can they tell which button look is normal, finished or disabled. That makes the branches hard to check and easy to break if a value ever shifts. The helpers should read in terms of named states from ModuleInfo and ProgressButton, with exactly the same on-screen behaviour as today.

Both helpers walk a chain of checks on module.getState() and then drive a ProgressButton. updateProgressButton shows "waiting" at zero progress for state 6 and "downloading" with the progress held in module.getTag() for state 5. State 2 gives 100% with "install". After those come the favourite check, the updatable check and state 3, and the last of these picks between open and download depending on ModuleBean.isExits. updateProgressButton4Category follows the same opening order, then shows remove for installed and for everything else. At the end it forces button state 4 with the default text when getDisplayType() is 1. All of this uses raw integers for two unrelated sets of states, the module lifecycle and the button look, which is the main source of confusion: a 3 on ModuleInfo and a 3 on ProgressButton mean different things.

I want to swap each literal for a named constant on the class that owns it. For module states that is ModuleInfo.STATE_WAITING, STATE_DOWNLOADING, STATE_DOWNLOADED and STATE_INSTALLED. For button states it is ProgressButton.STATE_NORMAL, STATE_FINISH and STATE_DISABLED. Putting the constants on the owning classes, not in private fields of this helper, keeps one definition for every caller. Before relying on them I need to check that these constants exist with matching values (6, 5, 2, 3 for the module; 0, 3, 4 for the button). If they don't, they must be added there, since nothing else in this file changes. I'm also leaving getDisplayType() == 1 as a literal, because it is a separate axis and naming it is beyond this cleanup.

Behaviour must stay byte-for-byte identical, so the branch order, texts and the duplicated setCurrentText(R.string.open_app) call all stay as they are. Constant substitution can't change control flow. The one real risk is a constant whose value differs from the literal it replaces, which would silently reroute a branch. Other places in the project probably still use the same raw numbers and deserve a later look, but I'm keeping this edit scoped to these two methods.

A test should pin the mapping. For each module state (waiting, downloading with and without a tag, downloaded, installed with and without the module existing in ModuleBean), combined with favourite and updatable flags, it should assert the resulting button state, progress and text. For the category variant it should also check that display type 1 always ends disabled with the default text.